When an episode's pre-roll stops partway, for example because it fails, the episode that follows starts at the point where the pre-roll stopped instead of at its beginning. The episode should always start from zero after its pre-roll, so listeners do not miss its opening.

In the stop handler of MediaServiceEpisodeFilter, when the pre-roll is the thing that stopped, the code sets the pre-roll request to 5, logs "call playEpisode", and saves the last episode position using the `position` value that arrived with the stop. That value is the pre-roll player's position, not the episode's, so the episode resumes at an offset it never reached. I'm saving 0 in that branch instead. I'm not changing what `position` means higher up, because other stop paths probably still need the real episode position. The comment on onBufferingNative also has the condition backwards: the code shows episode buffering whenever isPlayingNotRadio is false. I'm rewording it to match the code.

The test should make the pre-roll error at 1500 ms. After idling, it should assert that the episode is playing and that the service's position is under 1000 ms. The timer cleanup in AudioUiController and the test activity's countdown change alongside this, but they are separate fixes.